On the album detail screen, tapping the "more videos" icon does nothing; only the existing more-videos button opens the full episode list. The icon should open that list too. Also, starting playback when album details haven't loaded yet can crash.

The click handler in AlbumDetailActivity switches on the view id. The branch for id_album_btn_more_videos builds an Intent to AllVideoListActivity, passing albumDetail and state 2. The icon iv_more_videos has no case, so its taps fall through and do nothing. The simplest fix is to stack a case for iv_more_videos on the existing branch. A separate branch would copy the same Intent setup and could drift out of sync. I still need to check that iv_more_videos is wired to this listener in the layout or in code.

In the playback path, when there is no play history, the else-if calls albumDetail.getVideoVOs() without checking albumDetail. If the detail request hasn't returned, that throws a NullPointerException. I'll add a null check on albumDetail first, so the branch is skipped until data arrives. A test should confirm that tapping the icon launches AllVideoListActivity with the same extras as the button, and that triggering play with a null albumDetail doesn't crash.